In the Rising Auctions fragment, the two animations that make the Pay Now button blink are called animation1 and animation2. Those names say nothing about what each one does. To see which one hides the button and which one shows it again, a reader has to find where each is built, and the listeners that start each other are hard to follow. This is a readability cleanup. Each animation should have a name that says its effect, so the blink cycle reads clearly, and the behaviour stays exactly as it is now.

Today the fragment keeps two public Animation fields. animation1 is an AlphaAnimation from 1.0 to 0.0 and animation2 goes from 0.0 to 1.0. Each has a 300 ms duration and a 300 ms start offset, as the existing comment explains. In setup, animation1's onAnimationEnd starts animation2 on payNowButton when payNowBlinking is true, and animation2's end handler starts animation1. The method that receives the product total sets payNowBlinking to true and starts animation1 when there is something to pay. Otherwise it clears the flag and calls clearAnimation. The logic is fine. The trouble is only that "1" and "2" hide which animation fades the button out and which brings it back.

I will rename animation1 to fadeOut and animation2 to fadeIn, because those names describe the alpha change each one makes. I could add comments beside the old names instead, but comments only help where they are written. The listener bodies, which call startAnimation on the other field, would still read as opaque numbers. I also thought about merging the two into one animation that uses repeat mode, but that would change timing and behaviour, and this task only asks for clarity. So I am doing a pure rename. The durations, offsets, the payNowBlinking guard and the existing comments stay as they are.

The fields are public, so something outside this class could refer to animation1 or animation2 by name. I still need to search the project for any such use and update it. If any access is by reflection or through a layout, a compile error will not catch it. Every use inside the class has to change together: the construction in the view setup, the two setAnimationListener calls, the two startAnimation calls inside the end handlers, and the startAnimation call that begins the blink. If I miss one, the build fails, so a compile mostly protects me here. The one risk a compile will not catch is swapping the two names, which would still build but invert the cycle.

A test for that risk should show three things. When setTotalProduct receives a nonzero value, the first animation started on payNowButton goes from alpha 1 to 0. When that animation ends, the next one goes from 0 to 1. After setTotalProduct receives zero, no further animation starts.